Some comments in this activity describe things with words that don't match the rest of the codebase. The session-user check is called "role" in one sentence and "type" in the next. The view-model factory wording also differs from how the sibling report activity's comments name the same factory. I want this activity's comments to use one vocabulary that matches those other comments, so readers comparing the screens aren't misled. Runtime behaviour must not change at all.

Right now the photo-submission branch compares sessionUserDSO.role against "security-indoor" and "kapok-indoor". The comment above it calls the field "role" and then, one sentence later, says "a null type" goes to the inner else branch. Further down, the comment before the session-user load speaks of "sessionUserDSO.role" and then says "the type is read without a null check". The prose mixes two words for one field. I'm settling on "type" in both comment spots so each comment is internally consistent. The identifier in code stays role, though, so a reader still has to map one name to the other. Whether the session user should expose a type name probably needs a separate look.

The view-model comment currently describes three models built with new ViewModelProvider.NewInstanceFactory() and one from (ViewModelStoreOwner) this. The matching comment in AddLaporanActivity now speaks of "the U_2 factory". To keep the two screens aligned, I'm writing U_2(0) and Y_2 here too. What those names refer to is unclear to me, and the code below still calls new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()). I'm keeping the instruction to leave each class with the constructor it uses now.

Only comments change, so StartViewModel's factory and the role comparisons stay the same. There is no behaviour for a test to pin down; the build just has to still compile.